When a client connects before both the rate task and the resource task have been set, the client context throws a BusinessException. The code and message are typed inline twice, and the message has typos ("bean set"). Both checks should report this failure with the project's shared error code and message, so callers and logs see the same definition used everywhere else.

At the moment PSTClientContext checks rateTask and resTask for null before calling PSTCRateServer.init and PSTCResServer.init. Each check throws a BusinessException with the literal code 5242 and a hand-written message naming 'PSTCResTask' or 'PSTCRateTask'. The two copies are identical. Nothing ties them to the central exception constants, so the code or wording can drift from other places that raise the same "setup data not ready" condition. I plan to take the code and message from BusinessExceptionConst, using E_TYPE_DONT_READY_SETUP_DATA and E_MSG_DONT_READY_SETUP_DATA, which means importing that class. I'm not adding a local constant or a helper, because the shared constants class is already where the project keeps these definitions.

I still need to check that E_TYPE_DONT_READY_SETUP_DATA actually equals 5242. The comment above the checks promises that code, and callers may match on it. If the value is different, the comment has to change too. The order of the checks stays the same: a null rateTask still fails before any server is initialised, and a null resTask fails after the rate server is set up. A test should leave each task unset in turn and assert the exception carries the constant's code and message.